In the sports plugin, gift and comment taps on the gift-show view ("rose_sports_gift_show") never reach the host. This happens when the host hands over its communicator after initialising the view, and the host is free to do that. It happens through both the older DLBaseView contract served by DLEntry and the export-view builder. The host therefore never hears click_gift_btn or click_comment_btn, so it cannot open the gift panel or the comment box. Taps should reach whichever communicator the host has handed by the time they happen, whatever the order of init and setCommunicator.

Today SportsViewController keeps the host's communicator in mCallback, and setCommunicator simply reassigns that field. Operations that are built during init probably capture mCallback's value at that moment. When the host initialises first and calls setCommunicator afterwards, they hold a null or stale reference and never see the real channel. Separately, the ControllerView wrapper in DLEntry does not override setCommunicator. A host using the older DLBaseView contract therefore never gets its channel through to the controller at all.

I could rewire every operation when setCommunicator is called, but that means finding each place that copied mCallback. Instead I'll make mCallback a final forwarding communicator created with the controller. Its accept passes each call on to a private mHostCommunicator when one is set and drops it otherwise. onRawResponse does nothing. setCommunicator then only stores mHostCommunicator, so anything that grabbed mCallback at initViews automatically reaches whatever the host has handed by call time. doHostRequest should check mHostCommunicator directly rather than mCallback. Otherwise it would always report success, because the forwarder is never null, even with no host attached. ControllerView needs a setCommunicator override that delegates to controller.setCommunicator. Subclasses that assigned mCallback will fail to compile now that it is final. That is useful, but I still need to check whether any subclass assigns it.

The test should build the gift show through DLEntry.getDLView, call initView, and only then call setCommunicator before clicking R.id.gift. It should then build a PropShowFragment through ExportViewBuilder with init before communicator and click R.id.write_comment. Both events should land on one shared list, with click_gift_btn carrying its prop_id and mid params and click_comment_btn carrying null params. Asserting the exact combined string pins down the order, the keys and the payloads for both APIs.